The download service in FileDownloader is hard to read. In downloadFile the parameters carry an unclear "im" prefix (imAcceptHeader, imUnacceptableMimeTypes, imOverwrite). The DOWNLOADED broadcast is built in a variable called "uintent". In the cancel handler, the URI read from the FROM_URI extra is stored as "toUri", which suggests the wrong end of the transfer. Every broadcast spells out the default intent category as a raw string. I want clearer names and the platform's category constant used throughout. Behaviour must stay exactly the same: the same broadcasts, extras and cancel rules.

Today the service builds several broadcasts: DOWNLOADING, CANCELLED, ERROR, PROGRESS and DOWNLOADED. Each one calls addCategory with the literal "android.intent.category.DEFAULT". That literal is the value of Intent.CATEGORY_DEFAULT. Repeating it by hand invites a typo that would silently stop receivers from matching. Using the constant sends the same category and lets the compiler check the name. I am leaving the custom action strings and extra keys alone. They belong to the app's broadcast contract, and pulling them into constants is a separate job.

The parameters of downloadFile use an "im" prefix whose meaning is unclear. Nothing else in the file follows that convention. The other parameters are plain fromUri, toPath and originIntent. I rename them to acceptHeader, unacceptableMimeTypes and overwrite. There are only two places inside the method that use them. One is the early return when overwrite is false and the file already exists. The other is the pass-through to Downloader.download. The signature is private, so callers outside this class are not affected. The argument order stays the same, so the call site in onHandleIntent needs no edit.

In onHandleIntent the DOWNLOADED intent is called "uintent". It has to be distinct from the incoming `intent` parameter, whose extras it copies. The extra letter says nothing, so I rename it downloadedIntent. That keeps it clearly separate from `intent` and makes its purpose obvious. I check every use of the old name so none are left behind. That means setAction, addCategory, the guarded putExtras, the two putExtra calls and sendBroadcast. The putExtras happens before FROM_URI and TO_PATH are set. That order must stay so the service's values still override any same-named origin extras.

In onStartCommand the cancel handler reads FROM_URI into a variable named "toUri". That misreads as the destination path. It is actually compared against the running download's fromUri. I rename it cancelUri. The condition itself must not change. A null value cancels whatever is running. An empty value cancels nothing. A non-empty value must equal fromUri and also pass matchesTimestamp. I keep the parenthesisation and the short-circuit order exactly as they are, so the length check still guards the equals call.

Other approaches exist, but I am not taking them. I could factor the five near-identical broadcast builders into one helper. The code does suggest that, since each one sets an action, adds the default category, copies origin extras and adds specific extras. But the builders differ in details. DOWNLOADING and DOWNLOADED copy extras and then override FROM_URI and TO_PATH. ProgressListener works from its own stored intent. CANCELLED and ERROR call putExtras on originIntent.getExtras() without a null check on the extras bundle. Folding all of these together risks changing which extras win, or how a null bundle is handled. I keep this change to names and the category constant only.

No behaviour should change, so the tests should pin the existing contract. Each broadcast should still carry action, category DEFAULT and the expected extras. When overwrite is false and the file exists, the existing file comes back and no DOWNLOADING broadcast is sent. The cancel cases still need coverage. A null URI cancels. An empty URI does not. A matching URI with timestamp 0 cancels. A matching URI with an older non-zero timestamp is refused. Any existing tests of these paths should pass unchanged, because only local and parameter names move.